The horizontal channel list has two display problems. When a recycled row shows a channel with no logo, it keeps the previous channel's image, so the wrong logo appears. The item count also changes while the user scrolls, because it depends on how many native ads have been fetched so far. Fast scrolls can also show the wrong ad for a slot. The list should have a fixed number of ad slots based on the channel count, each slot should always get its own ad, and channels without a logo should show the channel placeholder.

When `channel.getLogo()` is empty, `onBindViewHolder` skips the Picasso load and does nothing else. The comment even says a recycled view keeps its last image. So a channel with no logo inherits whatever `itemImage` last showed. A pending request for the old channel could also still finish into that view. For the empty case I want to cancel any Picasso request on `itemImage` and set `R.drawable.placeholder_channel` directly.

`getItemCount` returns `channels.size() + adItems.size()` whenever ads exist. `showFacebookAds` appends to `adItems` during binding, so the count grows as a side effect of scrolling. The adapter isn't told the data changed. The count should come from the channels alone. I'll make it `channels.size() + channels.size() / (AD_DISPLAY_FREQUENCY - 1)`, one ad slot after every `AD_DISPLAY_FREQUENCY - 1` channels. Integer division means fewer channels than that gives no ad slots. I still need to check that the positions `getItemViewType` reports as ads match this count, so the last slot never indexes past the channel list. The branch still returns only `channels.size()` when `adItems` is null or empty, so that path stays as it is.

Ad lookup has a related flaw. The ad index is `i / AD_DISPLAY_FREQUENCY`, but on a miss the code pulls exactly one ad and appends it. If binding jumps ahead, say ad index 2 is bound when only index 0 exists, the new ad lands at index 1. That slot then shows an ad meant for another position, and later lookups are off. I'll keep pulling from `mNativeAdsManager.nextNativeAd()` until `adItems` reaches that index, then read it back by index. Whether `nextNativeAd()` can return null needs a look, since null entries would now fill the list.

Tests should check three things. `getItemCount` must stay the same before and after binding ad positions. Binding a far ad position first must fill the earlier indices, so the ad at `i / AD_DISPLAY_FREQUENCY` is the one kept for that slot. An empty logo must show the placeholder on a recycled holder.